The compiled screens that show a food's nutrition details call two entry points on this class's companion, `d` and `e`, to draw the macro breakdown dashboard and the macro rows in the user's chosen order. Neither entry point exists yet, so those parts of the nutrition label cannot be drawn. Both should be available with the arguments those screens pass.

The companion already holds static, `@JvmStatic` entry points that the compiled callers reach by single letters. One of them hands its params to `com.bumptech.glide.c`. There is also `filterToggle`, which turns an untyped handler into a typed one. I add `d` and `e` in the same style. Each goes through `app.compose.compiled.runComposable` with the caller's `composer` and `changed`, and calls the real composable inside. `d` only forwards the `NutritionLabel` and the see-more flag to `MacroBreakdownDashboard`. The names are unclear, but they have to match what the callers invoke. I still need to check the parameter order against those call sites.

`e` is the fiddly one. The callers pass the macro order as `List<*>` and the premium-lock callback as `Function0<*>`. For the list I use `filterIsInstance<MacroPosition>` rather than an unchecked cast, like the one `filterToggle` does. A stray element is dropped instead of failing later inside `MacrosSection`. An empty order just gives no rows. The callback is wrapped in a lambda that calls `invoke()`, and its result is ignored. A test should pin down three things: the rows follow the given order, foreign elements are dropped without an error, and tapping a locked row fires the passed `Function0` exactly once.